String keys for bundle arguments, shared preferences and broadcast actions are typed out as literals wherever they are used, and the same key appears in several classes. TabsAdapter writes "tabType" and "definingName" into tab bundles, and the loaders read those same keys back. It also stores tabs under "tabListProperTournament". A typo on either side silently breaks the link between writer and reader. I want each of these keys defined once and used from that one place across the app, with no change to how tabs, preferences or broadcasts behave.

In TabsAdapter, generateTabInfo puts the tab type into a Bundle under the literal "tabType". For TEAM_MATCHES and ONE_GROUP_STANDINGS_AND_MATCHES it also puts the defining name under "definingName". saveTabsToPreferences and restoreTabsFromPreferences read and write the tab JSON under "tabListProperTournament". The readers of the bundle keys live elsewhere. OneGroupModelLoader reads "definingName" and RoundMatchesModelLoader reads "tabType", each with its own copy of the literal. Nothing but careful typing keeps the two sides in agreement.

I'm moving these keys into a shared Consts class in the util package: PARAM_TAB_TYPE, PARAM_DEFINING_NAME and PREFS_TAB_LIST_PROPER_TOURNAMENT. Every place that writes or reads them switches over together. I considered private constants inside TabsAdapter, but the loaders need the same bundle keys, so a shared class is the natural home. The same pass also covers the broadcast action strings and preference keys in MainFragmentActivity, the loaders' reload filter, and StadiumsFragmentActivity.

The main edge case is persisted data. Tabs already saved in preferences are found only if the constant keeps the exact old text, "tabListProperTournament". The bundle keys and action strings need to keep their current values too, or existing registrations and intents will stop matching. Some existing literals look odd, such as the "…SELECT_STADIUM_TABM" filter and the bundle key "stadiumInfo", which is now named PARAM_STADIUM_CITY. Whatever value those constants get has to match every sender, and that still needs a look. A test should check that a tab bundle built by the adapter is read correctly by both loaders. It should also check that tabs saved under the old key still come back after restoreTabsFromPreferences.